The service category popup keeps two parallel lists. One holds the sub-category ids and the other their display names. The ids list has a descriptive name, but the names list is called arrayList1, which tells a reader nothing and is easy to confuse with the raw arrayList it is split from. Anyone working on the single-item shortcut or the popup adapter has to trace back to work out what it holds. Please rename that field so its purpose is obvious and matches the ids list. Behaviour must stay exactly the same.

The activity splits a flat arrayList by position. Odd indices go into arrayList1, which holds the names, and even indices go into arrayIdsList, which holds the ids. The click handler resets all three lists each time. If exactly one pair results, it dismisses the popup and starts RepaireAppointmentActivity straight away, using the name as the title. In either case PopAdapter is then filled from arrayList1, and both getItemView and its click listener index arrayList1 and arrayIdsList by the same row position.

The only problem is the name. arrayList1 reads like a sibling or copy of arrayList. In fact it is the names half of the split, the counterpart to arrayIdsList. The comments already have to explain this ("even positions hold ids, odd positions hold names", "positions match arrayList1 and arrayIdsList"). A clear name removes the need to decode it.

I'll call it arrayNamesList so it pairs visibly with arrayIdsList. I could also have restructured the data into a single list of id/name pairs, which the parallel-list design invites. That would change how PopAdapter is fed and how positions map, which is more than a naming cleanup should touch. A straight rename keeps every read and write in the same place and order.

Every use has to move together. That means the field declaration, the reset in the click handler, the add in the split loop, the single-pair size check and title lookup, the addCollection call, and both reads in the adapter's getItemView and onClick. The adapter comment that names the list needs updating too. The odd single-pair condition, which mixes a non-short-circuit & with null checks placed after size() calls, stays as it is apart from the name. Its logic doesn't change, and this isn't the place to alter it. Since the field is private, nothing outside this class should reference it, though a quick search of the project is cheap to confirm.

There is no new behaviour to test. A check would confirm the same things as before. With one id/name pair, the appointment screen opens directly with that id and the bare name as title. With several pairs, the popup rows show the names in order, and clicking row n passes the nth id. The project compiling with no remaining reference to the old name is the main guard.